The update-user-info action does not fit the rest of the MineViewModel actions. It is a plain class with an operator invoke, so it cannot be passed around as a suspend () -> Unit the way the others are. It also still calls getCommonService() and the old LiveData names, which no longer line up with the view model. It should be usable like its siblings and keep its behaviour unchanged.

UpdateUserInfoLambda currently has a suspend operator invoke, so callers can only invoke it directly. Sibling actions like CheckHasPasswordLambda and CheckUpdateVersionLambda implement suspend () -> Unit, and the verify-code, user-info and redeem-code actions are being converted to the same form. I'm making this class implement suspend () -> Unit and override invoke. That is less work than adding an adapter at each call site, and it lets every action be launched the same way. The repository is now read through the commonService property and not through getCommonService(). The view model fields move to their new names: authorizeCountData and updateNickNameResult. The comment that names the posted field is updated to match.

The behaviour stays the same. On success, when authorizeCount is present, the value goes to SP and is set synchronously with .value, so it still has to run on the main thread. Otherwise updateNickNameResult gets postValue(true). On failure, only the authorizeCount case sets -1. I still need to look at the call sites of the old operator form and the renamed fields in MineViewModel. A test should pin down both the authorizeCount and nickname branches and the -1 failure signal.